The search screen, like other product lists in the app, refers to the pull-to-refresh library's header/footer RecyclerView wrapper by the unclear name a_2 in package com.chanven.lib.cptr.g. It also resets its endless-scroll listeners through a reset method. These names probably do not match the public API that the library and our scroll listener expose, so the code is hard to read and likely does not build against them. The screens should use the proper API names and behave exactly as they do today.

Today the search activity builds two wrappers from a_2: one around the list adapter and one around the grid adapter. The grid wrapper is an anonymous subclass that overrides onAttachedToRecyclerView to install the span lookup. Both end up in the single wrapperAdapter field, so after initData that field holds only the grid's wrapper. When a fresh search starts at page 0, the activity shows loading and calls reset(0, false) on both listScrollListener and picScrollListener. The trouble is naming, not logic. a_2 in package g says nothing about what it is, and it does not line up with the library's RecyclerAdapterWithHF in its recyclerview package. The listener method is named resetState, not reset.

I am renaming references rather than adding a local alias or an in-project subclass of the wrapper, because that would only keep the unclear name around. The wrapper import, the field type and both constructions switch to RecyclerAdapterWithHF. The anonymous grid subclass keeps its onAttachedToRecyclerView override, which probably still works since the wrapper remains a RecyclerView adapter, though I should confirm that method is not final there. The page-0 branch calls resetState(0, false) on both listeners with the same arguments as before. I still need to check that EndlessScrollListener really offers resetState(int, boolean).

The same rename has to reach every other user of the library. ProductFragment, HomeFragment and CollectionListActivity also build the wrapper. HomeFragment's load-more callbacks become onLoadMore. CollectionListActivity's refresh layouts call refreshComplete. The load-more footer factory implements ILoadMoreViewFactory with madeLoadMoreView, init, showNormal and showLoading. A test should pin down three things. Both scroll listeners are reset on a page-0 search and not on later pages. The list wrapper shows the footer. In the two-column grid, the extra row spans the full width while products take one column each.